The request factory that wraps an optional delegate has fallen out of step with the request factory interface. The interface now uses different method names, such as createRegistrationRequest, newMetricUploadRequest and parseRegistrationResponse, and more descriptive request types, but the wrapper still declares and calls the old names and types. As a result it no longer matches the contract its delegate exposes, and the calls it forwards no longer line up.

The wrapper should expose the same method names and return types as the interface. Its behaviour should stay as it is: forward each call to the delegate when one is set, and otherwise use the same defaults as today.

DelegatingRequestFactory holds a `delegate` assigned from the constructor's `callback`. Every method follows the same pattern. It starts with a null result, asks the delegate if one exists, and for some request kinds falls back to a local default. Those defaults are `AppAgentKernel` for request contexts, `NullAgentSettings` for HTTP/settings requests, `NoOpMetricRequest` for raw metric receivers and `NoOpRequestHandler` for action requests. `NullRequestListener` covers only the `ControllerRequest` built from host and port; the version built from `ResultInfo` does not fall back. The remaining kinds simply return whatever the delegate gives, or null.

The problem is naming. The `RequestFactory` interface now speaks in terms like `createRegistrationRequest`, `newMetricUploadRequest`, `createBtConfigRequest`, `newUpdateRequest`, `newUploadRequest`, `newReregisterNodeRequest`, `parseRegistrationResponse`, `parseMetricUploadResponse`, `createStatusRequest` and `newEventServiceRequest`. Its placeholder return types (`MbRequest`, `PbRequest`, `KbRequest`, `NbRequest`) have become `MetricRegistrationRequest`, `ServiceRequest`, `LogUploadRequest` and `EventServiceRequest`. This class still declares `newRequestContext`, `newRawMetricReceiver`, `newProbeRequest`, `newNameValueRequest`, `newServletPathRequest` and friends, and it calls the delegate by those old names. It also imports `AgentSettingsRequest`, `NameValueRequest`, `ServerRequest` and `ServletPathRequest`. None of this lines up with the interface any more.

I will rename every wrapper method to match its interface counterpart and forward to the same new name on the delegate. I will also switch the return and local types to `MetricRegistrationRequest`, `ServiceRequest`, `LogUploadRequest` and `EventServiceRequest`, and update the imports to match. I could keep the old names as thin aliases beside the new ones. I don't want that: the aliases would duplicate every method, and callers using them would never be pushed to the interface vocabulary. The wrapper exists only to mirror the factory, so a straight rename is the honest fix. The bodies keep their null checks and the same fallbacks.

A few details need care. `createUploadRequest` ends up overloaded. One version takes `ResultInfo` and returns `TransientEventStore`; the other takes application name, server id, servlet path, logger and parameter list and returns `LogUploadRequest`. The parameter lists differ, so this is legal, but I need to make sure each forwards to the right delegate overload. The same goes for `createTopSummaryStatsRequest`, which becomes the logger-first builder. Its `ResultInfo` form moves to `parseTopSummaryStatsResponse`, matching how the REST factory is also being renamed. `setPiggyBackHandler` becomes `registerPiggyBackHandler`; I should check that the delegate interface declares that name. `NullAgentSettings` now has to be a `MetricRegistrationRequest`, so it probably needs updating and I still need to look at it. The methods in the stretches I am not touching should be checked against the interface as well.

Outside this class, I need to check every caller of the old wrapper names and update it. The interface and `RestRequestFactory` are already moving to the new names and types, so the wrapper, interface and concrete factory should end up agreeing. Anything else that calls `newServletPathRequest`, `newNameValueRequest` or similar on this class will need the new names too.

A test should pin down three things for each method. With no delegate, it returns the documented default, or null where there is none. With a stub delegate that returns an object, the wrapper forwards to the matching renamed method with unchanged arguments and returns that object. With a delegate that returns null, the fallback still applies exactly where it does today. The two `createUploadRequest` overloads deserve their own cases, so a mix-up between them shows up.